Server message types are compared as raw string literals such as "10018", "10016" and "10024" across the chat code. Nobody can tell what a check means, and a mistyped code fails silently. These checks should read as named message types that all chat classes share, with no change in behaviour.

In ChatDaoUtil, when building a FriendMsg with no explicit msg, the code sets "[丘比特牵线红包]" for chat types "10018" or "10016". It does the same for "10024", but only when unreadNum is "1". In every other case it falls back to chat.getMsg(). One of the magic strings, 10016, repeats a code used in ChatManager's dispatch. If one place drifts from the others, nothing warns us.

I'm replacing each literal with the matching ConstsCommon.MsgTypeServer name: CUPID_RED_PACKET2 for 10018, CUPID for 10016, HINT_PLUS_VOICE for 10024. I'll add the import to each file that uses them. The condition's structure stays exactly as it is, including the unreadNum check and the order of the ifs, so behaviour should be identical. I still need to confirm that each constant holds the same string value. That mapping is what any test should pin down: each type code must still produce the same message text.